Every generated message builder, including MessageRequestBuilder, carries the same block of overrides for build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom overloads. Each one only forwards to the base builder. The copies add noise and can drift apart. The byte-range mergeFrom copies also pass 0 instead of the caller's offset, so merging from the middle of an array reads the wrong bytes. Builders should get this behaviour once, from the shared base class.

Right now MessageRequestBuilder extends com.google.protobuf.g and overrides build, buildPartial, clone, getDefaultInstanceForType and internalMergeFrom. It also overrides five mergeFrom variants: two taking k3a with uzn, two byte-array forms, and one taking zmz. Each body except internalMergeFrom's just calls a numbered super method such as build_2, clone_2, mergeFrom_3, mergeFrom_5 or mergeFrom_6. The two byte-array overloads accept an offset but pass a literal 0 to super, so the offset is dropped. SubmitMessageRequestBuilder, AddAccountPageBuilder, PushTokenRegistrationBuilder, LeavebehindAdEventBuilder and ListCommentsRequestBuilder repeat the same block with small differences in order and parameter names. Other builders probably do too.

I could fix the offset in every copy, but that keeps the duplication that caused the slip. Instead I'll delete the forwarding overrides and let the methods inherited from g handle these calls. The classes are final, so no subclass depends on these overrides. Before deleting them I need to check that g really exposes these methods with return types callers accept, such as zmz, h4 and ymz. I also need to check that g's byte-range mergeFrom uses the offset it receives. The constructor and the copyOnWrite-based setters such as setAddActivity stay as they are. Tests should check these points:
- build and buildPartial still return the message.
- clone is independent of the original builder.
- mergeFrom with a nonzero offset parses the intended slice.
- Setters called after build leave the already-built message unchanged.